The RSS item view plays audio and lists its supported media types through calls named put and getValues, as if the audio player were a generic key-value store. The call sites are misleading. The player's operations should be named for what they do, so the RSS item screen reads correctly and stays in step with the player's contract.

In the RSS item view, choosing the play command passes the resource's title and mimeType to put on the object from MediaPlayerFactory.createPlayer(). When the view builds commands for an audio resource, it asks getValues(res.mimeType) for protocols. Both calls go through a KeyValueStore-shaped interface. On AudioPlayer, put opens a PlayerScreen, getValues returns Manager.getSupportedProtocols, and remove actually plays a sound. The names say nothing about behaviour, and anyone reading this view would guess wrong.

I'm giving the player its own MediaPlayer interface, with openPlayer, getSupportedProtocols and playSound. This view then calls openPlayer and getSupportedProtocols with the same arguments as before. Behaviour doesn't change, including the null check on mediaTypes. AudioPlayer, NullHandler and the main MIDlet's sound call move to the same names. The factory's return type probably needs updating too, and that still needs a look. A test should confirm that the play command still opens the player screen and that audio commands still come from the protocol list.